Across the fragments, the cached root view sits in a field named mView2. The name hides what the field holds and suggests a second view somewhere. Every fragment should refer to this cached view under one clear name that says it is the root view. Behaviour must not change.

In MessageViewFragment's onCreateView, the view is built only once. While mView2 is null, it calls setView with the inflated message_view layout, binds ButterKnife to mView2, and reads the "message" argument and its companion. Every call returns mView2. The other fragments follow the same pattern: MessageListFragment, BookingFragment, CalendarFragment, the leave balance fragments and more. The field is probably declared and assigned in a shared base class, through setView. The name mView2 is unclear, so I am renaming it to mRootView.

This is a pure rename. The null check, the binding and the returned value all keep the same meaning. The base-class field and setView still need a look so the declaration changes too. Any comments that mention the old name must be updated as well, as in the leave balance and booking fragments. Compiling the project should catch any reference I miss. No new test is needed, but existing tests should still pass, including those that check the view is reused when the fragment returns from the back stack.